The block of members at the end of Level is hard to read and maintain. Dozens of one-line methods sit with fields between them, indentation is uneven, and java.util types are written out in full. Please tidy it to match the rest of the class, and do the same for the similar blocks in the related world interfaces and block entity base. While doing that, fix the sky values: getSkyDarkness and getSunAngle always return 0, so anything driven by sun position or sky darkness never changes over the day. Everything else should behave exactly as it does now.

The tail of Level begins with a comment saying the members were added from what callers use. What follows is a run of compressed one-liners: canPlace forwarding to setBlockWithUpdates, isOutOfWorld, addFreshEntity, the playSound overloads, clip, resolveFloor, canStandAt and many more. Fields such as players, gameRules, entities, tags, seaLevel, maxY, skyFlashTime, debugWorld, recipeManager and registryAccess are scattered among them, and two of them are indented differently from their neighbours. Types are written as java.util.List, java.util.Set, java.util.function.DoubleSupplier and so on. I can't scan it or diff it sensibly in this form, and the related interfaces and the block entity base have the same style.

Most of the work is structural. I'll drop the stale header comment, group the fields after isClient and clientSide, and keep the public constants (NETHER, END, RESOURCE_KEY_CODEC, RANDOM, DIM_A, DIM_B) where they are. Each method then gets its own braced, multi-line body. I'll add imports for ArrayList, HashSet, Set and DoubleSupplier so the bodies use short names. I could reorder the members by theme, but I'll keep roughly the current order so a reviewer can match old bodies to new ones. Every body must stay the same: isOutOfWorld keeps its strict lower bound and its `>=` at getMinY() plus getHeight(), addFreshEntity still appends to entities and also to players for a PlayerEntity, sendBlockUpdated with three arguments still passes flag 3, and destroyBlock and canPlace still forward 512 and the recursion count.

The behavioural part is the sky. getSkyDarkness(float) returns 0.0F and so do both getSunAngle overloads. That makes any sun-angle calculation degenerate. I'll have getSkyDarkness delegate to this.getLevel(value), which probably gives the time-of-day fraction for the partial tick; I still need to check what getLevel actually returns before relying on that. getSunAngle(float) then becomes that value times 2π, which is the usual conversion from a fraction of a day to radians. A new field or a fixed table would duplicate state the level already has, so I'm not doing either.

I'll also remove getSunAngle(int). Its only behaviour was returning 0. Any caller passing an int will now widen to the float overload and get a real angle, so the source still compiles but the value changes. I should look at those call sites to make sure none of them depended on the zero. Subclasses overriding getSkyDarkness or getSunAngle keep their own behaviour. If one overrides getSunAngle(int) with @Override, it will stop compiling, so that needs a look too.

Other files need the same cleanup for consistency. In WorldAccess the one-liners (isClientSide, both destroyBlock overloads, setBlock, findFirst and the rest) get expanded, with imports for List, Optional and Predicate. In WorldReader it's hasClearPathUp, containsAnyLiquid, getChunk and getBiomeKey, the last using an imported Optional. In BlockEntityBase the active, charging, distance and count fields move up top and the accessors get spelled out. None of these should change behaviour. Level still overrides canPlace from the interface, so the @Override annotations stay.

For tests, I want getSunAngle(t) to equal getSkyDarkness(t) * 2π for a few partial-tick values, and getSkyDarkness to match getLevel for the same input. I also want a call with an int argument to return the same as the float overload. For regression coverage, I'll check that addFreshEntity with a player grows both lists while a non-player only grows entities. isOutOfWorld should be true at getMinY() - 1 and at getMinY() + getHeight(), and false at getMinY(). resolveFloor should return the height when it's valid and otherwise the supplier's value minus one.